In the Facebook album list, a recycled row for an album with no cover photo can still end up showing the previous album's cover. The wanted outcome is that such rows always show the placeholder image, even while scrolling quickly.

Today `bindView` in `FacebookAlbumAdapter` loads the cover through `mRequestManager` when `getCoverPhotoUrl()` is non-null. Otherwise it sets `ic_snackbag` directly with `setImageResource`. The problem is that this direct call does not touch the image loader. If the recycled `holder.cover` still has a pending request from the album it showed before, that request can finish after the placeholder is set and draw the old cover over it. The comment claims the placeholder prevents stale covers, but it only does so when nothing is still in flight.

I'll load the placeholder drawable through the same `mRequestManager` into `holder.cover`. That replaces any pending request on the view, so the old cover cannot land afterwards. Cancelling the old request by hand and then calling `setImageResource` would also work, but routing both branches through the request manager keeps them the same. I'll also update the comment to say why the placeholder goes through the loader.

A test should bind a row with a cover URL, then rebind it to an album with a null URL before the load completes, and check that the placeholder stays.